The play/pause control's button turns enabled or disabled depending on whether playback is running, so pausing leaves a button that cannot be pressed to resume. The button should be enabled whenever the player state says the control is usable, not based on playback.

In PlayerControlsKt the button is built with SessionFeedQueries.iconButton, and the third argument, which is probably the enabled flag, is the local `playing` value. So the button's enabled state tracks whether playback is running. Once playback stops, the button goes disabled, even though that is exactly when the user needs it to start playback again. The state object passed to the content lambda already has isEnabled(), and that is the value that says whether the control should accept clicks. The fix is to pass state.isEnabled() in that slot. Everything else in the call stays as it is: onClick, currentModifier, the IndexedContent lambda, and the dirty & 0x70 | 0x30000 flags with 24.

I need to check whether `playing` is still used anywhere else in this function. If it isn't, it can probably be removed. I also want to confirm that reading state.isEnabled() inside this composable is picked up on recomposition and does not leave a stale value. A test should pin down that the button is enabled while paused when the state reports enabled. It should also check that the button is disabled whenever state.isEnabled() is false, no matter what the playback status is.